On the colouring screen, the share and save buttons do nothing. Saving to the album, sharing to another app, and the "more" share option are all inert when tapped. The permission callback that should resume a pending save after the user grants photo access also does nothing. This code was parked while the share helper and the share dialog could not be built. Both now build, so the buttons should work again. Saving should open the share flow, sharing should warn when the target app is missing, and a granted or denied media permission should be handled.

Right now ColorActivity keeps the whole share path commented out, with a note that it is held out until ColorShareHelper compiles. saveAlbum, shareMore and share(int) have empty bodies apart from commented calls. onActivityResult only calls super. The mShareHelper field and its lazy getter exist only as comments. The user taps a button and nothing happens, with no error shown.

The cause is purely the parking. The helper's intended shape is already in the comments. It is built lazily with the activity, mColorAboveView and mImageBean. The comment says it takes the fill order when created, so it must not be made before the picture is finished. That is why I keep the lazy getter and don't build it in onCreate. Construction waits for the first share or save tap, which only happens once the picture is done.

I'm restoring what the comments describe rather than redesigning it. saveAlbum calls showShareDialog(1, this) and shareMore calls showShareDialog(4, this). share(shareTo) first asks ColorShareHelper.isAppAvailable(this, shareTo, 2). When that says no, it shows a toast with R.string.color_share_no_app; otherwise it opens the dialog. I also need to add the ColorShareHelper import. The shareInstagram body isn't something I'm changing here, so I leave it as is.

onActivityResult needs care. It only reacts to requestCode 1000, and only when mShareHelper is non-null. A result arriving before any share attempt is then ignored rather than creating a helper with no pending action. If READ_MEDIA_IMAGES is held (checked through PermissionManager.hasPermission), it calls dispatchPendingAction. Otherwise it toasts R.string.color_share_permission_denied. Both string resources need to exist. They probably do, but I should confirm before relying on them.

The same parking exists in ColorAboveView around ShareDialogFragment, and it has to come back together with this. The view needs its mFragment field, the setFragment setter, and clearing mFragment in its release path. Its replay message should prefer the fragment's setReplayVisible(true) and fall back to the activity's showReplayButton(true) only when no fragment is set, as its comment says. The helper presumably hands the fragment to the view through setFragment. If only the activity side is restored, the replay button would show on the activity behind an open dialog.

For tests, the meaningful thing to pin down is the share dialog's output. A non-premium save to the album should produce a photo with the watermark darkening its bottom-right corner compared with the same row near the left edge. That runs through a fake MediaStore provider with READ_MEDIA_IMAGES granted. The test opens ShareDialogFragment, taps iv_save and then ivPhoto. It also exercises the dialog this change connects the activity to. It would also be worth checking that a denied permission result leads to the denied toast rather than a dispatch.